The shared helper class has two static utilities with misleading names. `getLogs` writes a log line and returns nothing. `getToast` displays a styled toast and also returns nothing. The "get" prefix suggests both produce a value, which makes call sites confusing to read. The wanted outcome is that both helpers carry names that say what they do, and that every activity and the database handler call them by those names. Behaviour should stay exactly as it is today.

In CommonMethods, `getLogs(String)` simply calls `Log.i` with the "==Notes==" tag, and `getToast(Context, String, Typeface)` inflates a custom layout and shows it. Both are `void`, so the "get" prefix is wrong. In this notebook-creation activity, every validation failure goes through `getToast`: empty name, empty password or confirmation while `passwordToggle` is checked, mismatched passwords, and a notebook that already exists on insert or update. The same helper is used throughout CreateNewNote and CreateCameraNote, and `getLogs` appears there and in DBHanlder and SetAlarmNotificationActivity. I'm renaming them to `showToast` and `log` with unchanged signatures and bodies. A pure rename keeps the risk low.

Keeping the old names as deprecated wrappers isn't worth it, because every caller lives inside this app. The compiler will flag any call site I miss, so the real work is updating every one, including internal calls inside CommonMethods such as the alarm set and dismiss logging. I still need to search the rest of the project, since other activities probably call these helpers too. No condition or message changes, so the early `return`s and the `onBackPressed` paths in this activity behave as before. A test should confirm that each validation branch still shows the same string resource and stops saving, and that a successful insert or update still navigates back. Beyond that, a clean build is the main check.